The comment-reject job still calls the old API client methods and request types for adding a comment and for posting a post action. The API client now has a different interface. The job needs to use the current calls so it compiles again, and the behaviour for each kind must not change.

CommentRejectJob branches on kind.toInt(). Kind 0 adds a comment with the given text. Kind 1 trims the text and turns it into an optional reason, with an empty string becoming null, then sends a "reject" post action. Any other kind sends "retryFirstComment" with the untrimmed text as the post body. Between them, the three branches use store.api.addComment, store.api.postAction and the PostAction type with named arguments. That interface has probably been replaced elsewhere by createComment, postPostActions and PostActionRequest, so this file no longer lines up with it.

I'll move each branch over to the new methods. The new request is built positionally: the action name, then the reason, then the post body, and the unused slot is passed as an explicit null. Because the arguments are positional, I need to check the order of PostActionRequest's fields before trusting it. A swapped reason and postBody would compile silently. A test should pin down that kind 1 sends the trimmed reason, or null for blank text. It should also confirm that kind 0 and the fallback kinds still pass the text through unchanged.